The Fresh checkout tests stop too early. The order-placed test checks the confirmation dialog's title and message, but never confirms that tapping OK actually returns the user to the Fresh home screen. Nothing covers choosing a delivery slot that the server reports as full either. The wanted behaviour: after OK on the confirmation the home screen is on top, and tapping a full slot shows the "slot not available" toast while the previously chosen first slot stays selected. Without this, a regression in either flow would go unnoticed.

Today the helper `checkOutInCash(withAddress, position)` does everything in one go. It opens Fresh with `Config.getFreshClientId()`, optionally adds a saved home address to `Data.userData.getSearchResults()`, adds an item to the cart and opens checkout. It waits until `getUserCheckoutResponse()` is non-null and asserts that `getDeliverySlot().getDeliverySlotId()` is 1. Then it taps `relativeLayoutCash` and `buttonPlaceOrder` and idles. Any test that wants to stop at the checkout screen, before an order is placed, has no helper it can use.

I'll split the helper. A new `openCheckout(withAddress, position)` keeps everything up to and including the slot-id assertion and returns the activity sitting on checkout. `checkOutInCash` becomes a thin wrapper that calls it, then picks cash, places the order and idles. Existing callers of `checkOutInCash` keep the same behaviour, and I'll update the javadoc so each method describes what it does. I could instead add a boolean flag to skip placing the order, but two small helpers with clear names read better than a flag.

In the order-placed test, after the title and message checks, I'll click `buttonOk` on the latest dialog, idle, and assert that `getTopFragment()` is a `FreshHomeFragment`. That needs an import for that class. I'm assuming the OK handler navigates back to home. If it actually finishes the activity or goes somewhere else, the assertion will tell me, and I'll still need to confirm it against the handler.

The new test opens checkout with an address at position 1. It then clicks row 1, child 0 of `deliverySlotRecyclerView` through the existing `click` helper. It asserts that the latest toast equals `R.string.slot_not_available` and that the selected slot id is still 1. This depends on the mocked checkout response marking the second slot as unavailable. That fixture lives in other test resources, so I need to check it, or adjust it, so that row 1 really is a full slot. The test pins two things: the rejection message, and the fact that the selection does not change.